The video record screen's audio-denial handler implements the in-house PresenterCallback interface. The permission library calls back through its own Action interface, so this handler is not plugged into the library directly. It should use the library's interface, as the other permission handlers on this screen do.

Right now AudioPermissionDeniedCallback implements PresenterCallback with an onResult(Object) method. When audio is refused, it casts the argument to a List, marks the audio permission as not requested on the VideoRecordFragment, and switches the views to the denied state. The permission library expects com.yanzhenjie.permission.Action with onAction. A handler typed against our presenter interface therefore cannot be passed straight to the library's denied hook. The camera and storage handlers are being moved to Action in the same pass, so this one should follow for consistency.

I keep the raw, non-generic Action, as the camera callbacks do, and leave the body unchanged. The list is still cast and not used, and the fragment still gets the same setAudioPermissionRequested(owner, false) and updateViewsForPermission(owner, false) calls. The only edits are the interface and the method name. The call site that registers this handler probably needs a check to confirm it hands it to the library's onDenied. A test should show that denying audio leaves the fragment unflagged and the views in the denied state.